Text-checking helpers such as emptiness checks and email validation are scattered under a utility named for span styling. That name does not say what they do, so form validation code is hard to find and read. Plain text checks should live in a clearly named text utility, and form validation in the account and profile screens should call them from there.

Right now CreateAccountPatientFragment.isFormValid requires the email field to match Patterns.EMAIL_ADDRESS and requires that SpanStyler.isEmpty(binding.password) is false. The sign-up, login and profile setup fragments all do the same kind of check through SpanStyler, even though span styling has nothing to do with it. The other text helpers are moving to TextUtils2, so here I swap the import and call TextUtils2.isBlank on the password field instead.

The name "isBlank" suggests it might treat whitespace-only input as empty, while "isEmpty" may not have. I still need to confirm whether the old check trimmed input. If it did not, a password made only of spaces would no longer enable the button, and a test should pin down which behaviour we want. A test should also cover a valid email with an empty password keeping the form invalid, and a valid email with a non-empty password making it valid. SpanStyler probably keeps its real span helpers, such as toDisplayName, which other screens still import.